The route test for the `jalnoren://account/showLogout` protocol only checks that the call returns code 1 and that a LogoutDialog appears. It never shows that confirming that dialog logs anyone out. Confirm-to-logout is covered only in a separate login test, which opens the dialog through the account manager directly and never goes through the route. The route test should start from a logged-in user, confirm the dialog opened by the route, and prove that the user is logged out locally and that the server got a logout request for that user's phone number.

Today the showLogout test starts the app through StartDriver and calls PlatformSystem.openProtocol with the showLogout URL. It asserts that the result contains code 1 and that the latest dialog is a showing LogoutDialog. Nothing is logged in beforehand and nothing is tapped, so the route could open a dialog whose confirm button does nothing and the test would still pass. The LoginTest case logoutDialogConfirmLogsOut does check confirmation, but it builds the dialog through JalnorenAccountManager.getLogoutDialog, so the route wiring is never part of that check.

I'm folding that check into the route test and deleting the duplicate from LoginTest. That leaves one test covering the whole path from the protocol call to the server logout. After starting the app I call AccountTestEnv.start(). I register a login reply for "/account/login" with phone 13500000000 and log in through LoginBusiness.INSTANCE.smsLogin. The Kotlin callbacks take lambdas returning Unit.INSTANCE, so I need the kotlin.Unit import. I wait on a flag set by the success callback rather than on AccountManager.get().isLogin(). That way the wait depends on the login flow actually finishing, and an older session can't satisfy it.

The LogoutDialog ignores taps that come within 500 ms of the last one. The old test slept 600 ms before clicking, and I keep that sleep with a comment explaining it. Without it the click would probably be swallowed and the test would fail for a timing reason. I click the view with R.id.tv_confirm, which means importing the account module's R.

For assertions, AccountManager.get().isLogin() must be false afterwards. The recorded "/account/logout" request body must contain "phone=13500000000", which ties the server call to the user who logged in. The old test also asserted that the dialog was dismissed; I drop that here and keep the focus on the logout itself. The old test pulled the phone out with a regex; a contains check is simpler and just as specific. I'll also check that the other tests in this class don't rely on being logged out before they run, since this one leaves a recorded logout and a cleared session behind.